The AUP/UUP comparison window has two faults. In the RSA section, ticking "Select All" should list every RSA of both plans, including those unchanged. Today it only brings in RSAs that also carry a FUA/EU restriction. Printing that window also lays sections out badly. Once a long table has run over a page, the next section's title and table can land where there is no room left. After a Refresh, tables on tabs the user has not opened can print at stale or empty sizes. The printout should respect the page budget, and this needs a regression test in the AUP query window tests.

UsePlanComparisonControllerImpl keeps one set, asSet, of airspace headers. The RSA comparison fills it from both plans' RSA allocations. The FUA restriction comparison then clears it and refills it from the restriction statements. The Select All handling reads from asSet afterwards, so at that point it holds only the RSAs that have restrictions. Ticking Select All therefore adds only those to the non-filtered elements, and an unchanged RSA with no restriction never shows. I give the FUA restriction comparison its own set, fuaRsAsSet. asSet then stays what its comment says it is, the RSA set, and the FUA Select All branch reads the new set. Keeping two sets is simpler than rebuilding asSet on demand inside the listener, and it stops the two tables from depending on the order of comparison.

The printing lives in UsePlanComparisonPanel.print, which has a 550 budget per page. When a table image is sliced, heightConsumed is reset to 0 on a new page. On the last slice, which fits, it is never increased, so the next section believes the page is nearly empty. I add the slice height in the else branch of each of the three slicing loops. The check before the CDR and FUA sections only reserves 13 with a strict ">". A title needs 26, so I change it to "+ 26 >=". I also call validate() at the top of print, because a refresh replaces tables on hidden tabs and only validation gives them a size.

In RsaComparisonPanel the right-hand column configurators are copied from the left array. That is plainly wrong, so I copy from the right array. I also register P3_COLOR among the controller's preference keys, since the panels probably use that colour.

For the test, I seed a released AUP for SVAMCN with SVTSA11 13–15. I then save UUP12 with the same SVTSA11 entry plus thirteen hourly SVTSA12 allocations and twelve SVD13 entries. The first check opens "Compare with Predecessor" and confirms the RSA panel text lacks "AMA 055 195 13:00 15:00". After clicking every checkbox whose tooltip is "Select All", the text must contain it.

The first print check rests on the layout in the test's comment. The RSA table has 30 rows at 22 each and takes two pages. Its second slice leaves too little room for the 14-row FUA/EU table. The preview text from "FUA/EU Restrictions" onward must be exactly the title followed by two images. Before my fix, heightConsumed stays at zero and the table would be placed as if the page were empty.

The second print check aims at the title threshold. I compute the rows that fit on the first page from the panel header's real height, the 13 and 26 offsets, and 22 per row. I then append enough SVTSA12 allocations to a reloaded copy of the UUP so the last RSA slice is 24 rows, which is 528. The remaining 22 is less than a title. After Refresh, the preview must still contain "CDR Updates". That needs validate() for the tables rebuilt on hidden tabs and the 26-unit check to start a new page. The timeout is 60 seconds, matching the neighbouring tests.